The migration delegate for RRSM7A to RRSM8 reads the "resourceContext" entry from a migration resource's described map in several places, and each time it wraps the lookup in an explicit cast to DescribeEntry. These casts clutter the code and hide the map's real value type. The lookups should read cleanly and keep exactly the same behaviour.

In three places the delegate fetches migrationResource.describedMap.get("resourceContext") and casts the result to DescribeEntry before calling getValue(). The first place decides whether the "PUBLIC" context skips the parent update. The other two, one of them in processTypeModel, pass the value to httpContext.getProjectTypeSystem. The casts only make sense if describedMap is declared with a raw or Object value type. Other files are not changing alongside this one, so describedMap on BaseMigrationCommand.MigrationResource is probably already typed to hold DescribeEntry values, and the casts are redundant. I still need to confirm that declaration. If the map turns out to be raw, removing the casts would not compile.

I'm dropping the cast at all three call sites instead of pulling the lookup into a helper. The expression is short and appears only three times, so a helper would add indirection for little gain. Behaviour should not change. A missing "resourceContext" entry still makes get return null and fails at getValue() with a NullPointerException, the same as it does now. The comment above the first site says the entry is required, and I'm leaving that as it is. The DescribeEntry import may still be used elsewhere in the file, so I won't touch it without checking. If a test exists, it should cover two things: a context containing "PUBLIC" still skips the parent update, and the project type system is still looked up with the resource's context value.